The BoxCableReady view binding does not build against the project's current dependencies. It looks up views through a `ViewBinder` helper imported from a `binding` package, and it reads ids from `R.IdResources`. The sibling binding classes, such as the one for BoxWireReady, are being moved to the standard ButterKnife helpers and the usual `R.id` ids. This class should look up the same eight views with the same types and the same field-name error messages, using the library helpers and `R.id`, so that it compiles and behaves like its siblings.

Right now the constructor of BoxCableReady_ViewBinding assigns eight fields on the target: searchTopImg, nameEt, areaTv, refreshBellTv, qrImg, settingWifiTv, wifiTipTv and bellLv. Each one goes through ViewBinder.findRequiredViewAsType with an id from R.IdResources, a "field '...'" description, and the expected class. The imports already pull Unbinder from butterknife, so the lookup helper and the id container are the only outliers. In the neighbouring bindings the same lookups are moving to butterknife.internal.Utils, and AddCameraInfoActivity_ViewBinding is also moving from R.IdResources to R.id. This file should follow that pattern so every binding relies on the same library code and the same generated R.

The fix is mechanical. I swap the import of binding.ViewBinder for butterknife.internal.Utils, call Utils.findRequiredViewAsType with the same argument order, and replace R.IdResources.x with R.id.x. I could keep a thin local ViewBinder that forwards to Utils. I don't want to, because the siblings call Utils directly, and a wrapper would leave one more non-standard name that has to line up with the rest. The cn.sylato.xega.R import stays as it is, since R.id hangs off the same class.

Details I must keep intact: nameEt stays typed as TextView even though its id is device_name_et, and the existing comment says callers may rely only on TextView methods. wifiTipTv still maps to step_2a_tip_tv, and bellLv stays a ListView. The description strings must not change, because they appear in the exception message when a required view is missing. The unbind body is outside this constructor, and I should check it doesn't reference ViewBinder as well.

Other binding classes that still import binding.ViewBinder or use R.IdResources need the same treatment. I also want to grep whether anything else uses binding.ViewBinder before deciding what happens to it. For testing, a Robolectric-style test that inflates the BoxCableReady layout, constructs the binding, and checks that each field is non-null and of the expected type would be useful. A second test should drop one view and check that the exception message names the right field.